SendLastInvitationUserProperty and InvitationService return an unclear type, `ht.b_2`, and the toggle-off path calls an opaque `b_2.i()`. Callers cannot tell what they receive. They should get a standard RxJava 3 `Completable`, and it should complete at once when the toggle is off.

Right now the use case returns `b_2`, a type whose meaning is unclear from its name. When the toggle is on, it passes through whatever `invitationService.sendLastInvitationUserProperty()` returns. When it is off, it returns `b_2.i()`, and the KDoc just repeats that name. From how it is used, `b_2` is probably an Rx `Completable` and `i()` is probably `complete()`. The sibling code elsewhere already imports `io.reactivex.rxjava3.core.Completable`, so I am moving to that type directly rather than keeping the alias.

This cannot be done in this class alone. The `InvitationService` interface and `DefaultInvitationService` both declare `b_2`. In the default implementation, the `.s { trackUserProperty(...) }` call needs to become `doOnComplete`. That mapping is my inference, and I still need to check that `userPropertiesModule.addUserProperty` returns an RxJava 3 `Completable`. I also need to update the KDoc so it names `Completable.complete()`.

A test should pin down two things. With the toggle off, the result completes and the service is never called. With the toggle on, the service's `Completable` is returned unchanged.